The membership top-up (会员充值) screen cannot take payment. Tapping pay always shows "支付服务暂不可用，订单未支付", nothing changes, and the caller gets RESULT_CANCELED. Users need to be able to pay through the payment service. Only a confirmed payment should close the screen with success. Any other outcome should leave the order unpaid, as it is today.

Right now the btn_pay case in PayActivity's click handler only shows the unavailable toast. The class comment says why: no payment service exists, so every purchase ends unpaid. Now that the Alipay SDK's PayTask can be called, I can send the order through payV2 with the pay loading indicator shown. I read "resultStatus" from the returned map and treat only "9000" as paid. On that answer I toast "支付成功", set RESULT_OK and finish. Any other status, and a missing one too, keeps the old unpaid toast. It also leaves the activity open, so the default cancelled result still holds. I compare with "9000".equals(...) so a null status counts as unpaid and cannot throw. I also update the class comment to describe the new rule.

The order string is only "subject=会员充值". The API still offers no packages or orders to build a fuller one. payV2 runs inside the click handler, on the UI thread, and whether that is acceptable still needs a look. A Robolectric test should pin down both sides. A "9000" answer must give RESULT_OK and finish the screen. Any other answer must show the unpaid toast and keep the screen open with no result set.